When the launcher test runs without the replacement server on the class path, the app is meant to start as if no server answers. It doesn't. The application's own start-up already calls the server, and that happens before the test method runs. So those early calls go to whatever server root is configured by default, not to a dead endpoint, and the result depends on the machine and network. The no-server run should fail every server call at once, from the first call at start-up, so the run is predictable.

Today `launch()` calls `startServer()` as its first step. That helper loads `SERVER_CLASS` by reflection and invokes its `start` method. If the class is missing, it prints a message and returns without changing anything. That's too late and does too little. Robolectric creates the application before the test method runs, and the application's start-up already talks to the server. Those first calls go out before `startServer()` runs, and in the missing-class case nothing ever redirects them, so they go to the default root.

I'll turn `startServer()` into a public static `@BeforeClass` method. That is the most direct hook in the test's own lifecycle, and the application's start-up should come after it, which the move assumes. When the replacement class is missing, I'll set the system property `app.server.root` to a loopback URL on a port nothing listens on. I get that port by opening a `ServerSocket` on port 0 with backlog 1, bound to the loopback address, reading its port and closing it right away. Connections there should be refused at once, like a server that is down, rather than hanging on a timeout. There's a small window in which something else could take the port after it closes, which I accept. I'll put this in a `freePort()` helper and include the root in the printed message. When the class is present, its `start()` is invoked as before and the property is left alone.

`SplashActivityTest` has the same problem: its no-server test expects the network prompt. It needs its own `@BeforeClass` that sets the property the same way. A check should confirm that the application's first server call already sees the unused loopback root, and that the splash test still ends in the network prompt.